The purchase (buy) database class has two summary queries that read the sales table, pos_item, and its s_pos_item_* columns. The first totals items per barcode over a date range. The second totals items per name from the first day of the year. Both should read the purchase data instead. As things stand, purchase reports show sales figures, or fail if the columns don't line up. The wanted outcome is that both summaries report buy items, using the same grouping and totals as before.

In dbBUY, the per-barcode summary selects from pos_item. It sums s_pos_item_qty*s_pos_item_price as TotalPriceItem and s_pos_item_qty as TotalQtyItem, filters on s_addchgdelcancel being empty, the org code (case-insensitive) and s_docdate between the two dates, then groups and orders by s_pos_item_barcode. The year-to-date method sums qty times price as Total from pos_item between _Global.getFirstDayOfYear() and EndDate, grouped by s_pos_item_name. The doc comment also says pos_item. These read like queries copied from the POS class and never adapted, so a purchase report currently returns sales rows.

The fix is to point both queries at buy_item and its s_buy_item_qty, s_buy_item_price, s_buy_item_barcode and s_buy_item_name columns. I'd keep the alias names TotalPriceItem, TotalQtyItem and Total, the WHERE clauses and the argument arrays exactly as they are, so callers reading the cursor by those names keep working. I'm not adding a table-name parameter or a shared helper. That would be a bigger refactor than this bug needs. I also need to confirm that buy_item really has columns with those names and carries s_addchgdelcancel, s_orgcode and s_docdate. The queries depend on that, but I haven't checked the schema yet.

One quirk remains: the year-to-date query filters on neither org code nor cancelled rows. I'm only changing the table and columns here, and that missing filter is worth a separate look. A test should insert rows into buy_item and pos_item, then check that both methods total only the buy_item rows. For example, 2 at 10 plus 3 at 12 on one barcode should give TotalPriceItem 56 and TotalQtyItem 5.